The push messaging service no longer lines up with the notification models and the launch presenter it depends on. The notification channel type, the thread-id properties on the notification models, and the launch-reason enum have all been renamed or moved elsewhere, so this service does not build. Push handling should keep working as before. Each handled push should still queue a background fetch for the right user and thread, and tapping a count or email notification should still open the app on the correct thread, flagged as a notification tap.

Right now the service takes the thread for the background fetch from `notification.threadId` and passes it with `notification.userId` into `BackgroundFetchWorker.buildInputData`. The count notification's content intent reads `countNotification.threadId`. The email notification's content intent reads `emailNotification.messageThreadId`. `createContentIntent` tags the launch with `LaunchPresenter.LaunchSource.NOTIFICATION_TAPPED`, and the channel type comes from `app.notification.ChannelType`. All of these names have moved. The general and count notifications now expose their thread as `alertThreadId`. The email notification's thread id is now just `threadId`. The launch reason lives on `LaunchPresenter.LaunchEvent`, and the channel type is `channel.NotificationChannelType`.

The main trap is that `threadId` still exists but now means something else. On the email notification it is the message thread. On the other notifications the old `threadId` became `alertThreadId`. A mechanical rename could still compile and silently send a tap or a background fetch to the wrong thread, so I map each access site by hand. For the channel type I import it under its old local name, `ChannelType`. That keeps every existing use in the file untouched and avoids churn in code that has not changed. Renaming every reference would work too, but it would widen the edit for no behavioural gain.

The factories on `ReconcileNotification` and `MessageNotification` changed from `fromRemoteMessage` to `create`. Any place in this service that builds notifications from a `RemoteMessage` probably needs a look as well. A test should pin several things down. Tapping a count notification must launch with its alert thread id. Tapping an email notification must launch with its thread id. The background-fetch input must carry the user and thread of the push. The launch extras must carry the `NOTIFICATION_TAPPED` event.